The Hilt base class for the detail fragment is hard to read and review. Its imports, the interface it implements, the component manager field and the helper calls all use short names such as `f_2`, `fg.b_2`, `zf.a_2` and `cg.a_2`, and the component accessor is called `j()`. From the name alone you cannot tell what any of them does. Sibling fragment base classes are moving to the real Hilt library names. This class should do the same: refer to the Hilt API by its proper names, with behaviour left exactly as it is.

This class is abstract and sits under `DetailFragment`. It builds a fragment component manager lazily, using double-checked locking on a volatile field and `componentLock`. It wraps the context once, when `initializeContext` runs, and records a flag alongside. Its `onAttach` handling first checks that a reattach is to the same activity, then injects once through `injectFragmentOnce`. It also wraps the inflater in `onGetLayoutInflater` and supplies a default view-model factory. None of that logic is the problem. The problem is that every collaborator goes by an unclear name. The manager type is `f_2`, the implemented interface is `b_2`, the accessor is `j()`, and the static helpers are `a_2.a`, `c_2.c`, `d_2.a` and `cg.a_2.b`. A reader has to infer their purpose from the call sites.

How each name is used points to what it is. `f_2` is built with `new f_2(this)`, so it is the fragment component manager, and its `j()` yields the generated component. `f_2.b(context, this)` and `f_2.c(inflater, this)` both produce a context wrapper, one from a `Context` and one from a `LayoutInflater`. That makes them the two `createContextWrapper` overloads. `f_2.d(wrapper)` is compared against the attaching activity, so it is `findActivity`. `c_2.c(condition, message)` guards the reattach check with the "onAttach called multiple times with different Context!" message, so it is `Preconditions.checkState`. `d_2.a(this)` is the unchecked cast feeding `injectFragment`, so it is `UnsafeCasts.unsafeCast`. `a_2.a(context)` sets `contextReady` and matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `cg.a_2.b` builds the default factory, which is `DefaultViewModelFactories.getFragmentFactory`.

I could instead add local aliases or thin wrapper methods. The sibling classes argue against that. `Hilt_BaseFragment` and `HiltFragment` already import `FragmentComponentManager` directly, and they are switching their remaining short references to the same Hilt classes. Using the library names directly keeps all of these bases uniform. It also adds no indirection of our own. So I change the imports, the `implements` clause to `GeneratedComponentManager`, the field type and the `createComponentManager` return type. I also rename the accessor to `generatedComponent()`. One thing I notice is that `InjectableFragment` implements `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager`. I match `Hilt_BaseFragment` and `HiltFragment` here, but that difference deserves a second look.

Renaming `j()` is the one change with reach beyond this file. The method carries `@Override`, so it must match the interface method name or the class will not compile. The javadoc on `injectFragmentOnce` names `j()` when it explains why the cast can fail, so that comment needs updating too. Anything else in the project that calls `j()` on this class or its subclasses still needs a look. Such callers probably exist only inside these generated-style bases.

The behaviour to preserve is specific:
- The lock and double null check stay as they are.
- `initializeContext` still only runs its body when `componentContext` is null.
- The injected flag is still set before the injection call.
- The reattach condition still passes when there is no wrapper or when the wrapper's activity matches, and the message text stays identical.
- The inflater is still cloned with a wrapped context.

`Preconditions.checkState` probably throws `IllegalStateException`; I should confirm that `c_2.c` behaved the same so the failure type does not shift.

For tests, compiling is the first gate, since every renamed reference must resolve. Beyond that, an instrumented test should confirm three things. Attaching `DetailFragment` injects its fields exactly once even when both `onAttach` overloads fire. Reattaching to a different activity fails with the same message. `getContext()` and the layout inflater return the component-aware wrapper.